The copy/move-to-different-bundle action has readability problems. In the label decorator, the warning adornment is the bare number 32, so it is unclear which overlay is meant. The selection dialog's constructor calls its label-provider parameter "renderer". The save routine casts the preference defaults to Boolean, which clutters the code. The same kinds of cleanup are happening across the editor code. The wanted outcome is that this class reads clearly, with named constants and accurate names, while behaving exactly as it does today.

Right now the decorator's adornment method returns 0 when there is nothing to flag and the literal 32 in the branch commented "warning adornment". The number means nothing unless you already know the JDT adornment flags. JavaElementImageDescriptor has a WARNING flag, and I expect it to be the same value, but I should confirm that before relying on it. If it matches, returning that named flag makes the intent obvious and keeps the overlay unchanged. To do that I need to import JavaElementImageDescriptor next to the ProblemsLabelDecorator import that is already there.

The parameter of MoveResourceBundleSelectionDialog's constructor is typed LabelProvider but named renderer. I'll rename it to labelProvider and pass it to super unchanged. This is a name change only.

In the save runnable, both getBoolean calls cast IPreferenceConstants.SAVING_EMPTY_VALUES.defaultValue() and SAVING_INCLUDE_HEADER.defaultValue() to Boolean. The editor's save path is losing the same casts, so defaultValue() is probably now typed to return a boolean-compatible value. I still need to check that change in the preference-constant type. If it returns a boxed Boolean, unboxing a null default would throw, so the declared defaults need a look.

This change has no runtime behaviour to test beyond what already exists. The thing to pin down is that the project still compiles against the retyped defaultValue(). A quick check that a bundle with issues still shows the warning overlay in the selection dialog would confirm the constant is the right one. Saving after a move should still respect both preferences.